The permission detail adapters still read their bean data through Java-style getter calls such as getUrl(), getGroup() and getDetail(), and the view holders look up their views with untyped findViewById calls. This no longer fits how the beans and views are exposed now. The adapter should read the beans as plain Kotlin properties and fetch its views with explicit types that must be present. The permission list should render exactly as it does today.

In onBindViewHolder the adapter casts items[position] to PermissionGroupBean and calls getUrl(), getGroup() and getDetail() to load the icon through Glide, set the title and feed the sub list. The sibling sub adapter does the same with getTitle() and getExplain() on PermissionItemBean. Both beans are moving to plain Kotlin properties, so the natural form is url, group and detail. I keep the cast as it is. I also leave the existing behaviour alone where a null detail keeps the old sub adapter in place, and where a fresh LinearLayoutManager is built on every bind, because neither is part of this task. The sub adapter needs the same property switch for title and explain.

In PermissionDetailViewHolder the fields rely on type inference from the declared property type when calling findViewById. I am making the generic type explicit and asserting non-null with !! for rv_sub_permission, iv_permission_icon and tv_permission_title. This matches what the sub adapter and SearchHistoryAdapter are getting. A missing id then fails at once at construction with an NPE, just as it already does through the declared non-null property type. A test should bind a group with a url, a group name and details, then check that the title text and the sub adapter contents match. It should also check that a null detail does not crash.